The filtered-list tests reach into list rows by position and by view ID. One checks that the list has exactly one child, reads the task title through a specific TextView ID, and clicks child 0. Another clicks whatever row or label holds a piece of text, whether or not that view listens for clicks. These tests break when a row's layout changes, and they do not act the way a user does. A new test for an issue's linked tasks needs the same kind of tapping. Tests should find visible text, tap it as a finger would, and have the click reach whichever view actually handles it.

In the filtered-list test, the task case waits for `list.getChildCount() == 1`. It then casts the `task_title_text_view` of child 0 to a TextView, compares the title, and calls `performClick()` on `list.getChildAt(0)`. The issue case uses the `FindText.row(RecyclerView, String)` helper, which returns the direct RecyclerView child that contains the text. The filter chip and dialog option go through `FindText.row(...)` and `FindText.in(...)` and then call `performClick()` on whatever view those return. If that view is a plain TextView without a listener, the click probably does nothing and the test fails in a confusing way. The row helper only works on RecyclerViews, so it does not help with the dialog or the linked-records field in the new LinkedTasksFragmentTest.

I am replacing `row` with `FindText.tap(View root, String text)`. It finds the text with `in`, then walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` there. That is closer to how touch delivery reaches a clickable ancestor, and it works under any root. I considered keeping `row` and adding a dialog variant, but the row boundary is not the real question. The real question is which view listens. If no ancestor listens, the walk eventually casts a non-View parent or dereferences null and throws. I accept that here, because in a test it points at the missing listener.

The task test now waits until "Replace handrail at Pier 3" appears, instead of checking the child count and title ID, so the TextView import goes. The waits that used `row` switch to `in`. The final `getChildCount() == 0` check after choosing "Unassigned" stays. The assertions on the next started activity stay, so they still pin down that tapping a task opens TaskRecordEditorActivity and tapping an issue opens IssueRecordEditorActivity.